Falling values in the stock list, profit/loss labels and quote views take the account's primary (brand) color, not a dedicated "fall" color. Down moves should use the account's own fall color, consistent with rise and flat. Otherwise a brand or theme change repaints losses, and users may misread direction.

In StockItemView, the profit/loss text for a negative market value difference, and the downColor used for quote change, both come from accountService.getPrimaryColor(). Rise and flat already use getRiseColor and getFlatColor. So the down case is the odd one out: it borrows the brand color and only looks right while primary happens to match the fall color. I'm swapping in getFallColor at both spots instead of adding local color logic. That keeps the decision in AccountService, where a user's rise/fall preference probably lives.

The same misuse appears in many adapters, views and utils, so each down branch needs the same swap. Other places that still call getPrimaryColor for falling values need a look too. Tests should check that a negative diff and a negative market value difference both get the fall color, that zero still gets flat, and that positive still gets rise.